The navigation helper class that the app's screens use does not offer many of the ways callers expect to open things. Code across the project asks it to start an intent from any context, open a user's page or card, a web page or link, a subscription, course or subject, a team, a purchase order, an action sign-up, a red bag, doctor certification or an inquiry template, under a range of familiar names. Those calls should compile and land on the same screens the existing helpers open. Starting a screen from a context that is not an activity must not fail.

Today this class extends unnamed.ActivityUtil2 and mainly handles notification jumps: handleJumpCommand reads "handle.cmd" from the intent extras, and the item and common handlers open topics, subjects, subscriptions, columns, the wallet, inquiries, patients and actions. Logging goes through LogHolder.debug and LogHolder.logValues. The real screen openers live in the base class, such as openUserInfo, openWebView, openColumnOrder, openSubject, openTeamDetail, openPurchaseOrder and openInquiryCreate. Callers, though, use many other names for the same jobs, and those names do not resolve here. The logging calls also need to move to Logger, the same move as Logs.d to Logger.d in PageUtil. LogHolder is probably going away.

The base class itself calls ActivityUtil.startActivity(context, intent), for example when it opens YouzanActivity, and its new helpers call it too. So that entry point has to exist on this class and be sound. I route it through startActivity2. When the context is not an android.app.Activity, it first adds FLAG_ACTIVITY_NEW_TASK. Android refuses to start an activity from an application or service context without that flag, so this covers the case of a caller that only has a plain Context. The Class overload goes to startActivity3. The other start-style names (startIntent, start, launchIntent, openIntent, and the one-letter a) all forward to startActivity, so the flag logic sits in one place. Two result variants, including the misspelled startAcitivtyForResult, forward to startActivityResult. Why callers use a and c is unclear, but I keep them as thin forwards.

I could rename every call site to the base-class names instead. That touches far more code, though, and the extra names cost nothing. Each one is a single delegating line, so behaviour cannot drift between aliases. Where a target already exists, I forward to it and do not rebuild intents.

openActionDetail is the exception. The ECT_Action branch in handleNtCommon already builds a RegistrationActivity intent inline, and I want the same screen reachable outside a notification. So this method builds the intent directly: "show.id" set to 0, "v1" the join action id, "v2" the action id, "v3" the string "报名成功". It then goes through startActivity, so a non-activity context gets the new-task flag. These extras should match what the notification branch puts in, and I need to check that against the branch before finishing. The openUrl family passes true for the deep-link argument so UrlRouter gets the link first. The favourite, notification-item and knowledge variants pass id, share flag, name, url, position and description straight to the seven-argument openWebView. I need to check that these overloads exist in the base class with exactly these parameter types, especially the int versus boolean last-argument forms.

The signatures need new imports: KRegist for KUserId, KModelSubscribe for KTerm, KModelRecipel for KRecipelRecord, and KModelInquiry for KInquiryTemplate and EConfirmFrom. The base class gains matching aliases of its own: comment screens, recipel books, teams, outpatient info, a four-argument openWebPage, and closeActivities. I must avoid overload clashes between an alias here and one inherited from there. Both classes declare openWebPage, but with different arities, so that is fine.

A test should pin down that startActivity with a non-activity Context adds FLAG_ACTIVITY_NEW_TASK before delegating, and that an Activity context leaves the flags as they are. It should check that openActionDetail produces a RegistrationActivity intent with the four extras above. It should also sample a few aliases, such as openUrl passing true for deep linking and openSubscribeDetail with a position, to confirm each reaches the intended base-class method with its arguments unchanged.